In the personal centre, the log-out button does nothing when tapped, so a user cannot sign out. Tapping it should clear the logged-in account and return the user to the home screen, which then offers "用户登录" again. That way the user can switch to another account or leave the app signed out.

In PersonalCenterActivity, exitBtn gets the activity as its click listener, but onClick has no case for R.id.center_btnexit, so the tap falls through to the default case and nothing happens. The fix is a real case in that switch. It calls Account.getInstance().clearAccount(), stops Baidu push work with PushManager.stopWork so the signed-out device no longer gets this user's pushes, starts MainMenuActivity, and finishes the centre. I am finishing the activity rather than only opening home so that Back does not land on a centre for an account that no longer exists. I will also drop the stale comment that says the button does nothing.

The test in AccountTest should log in and open the centre, then click center_btnexit. It should assert that getAccountId() is null, that the centre is finishing, and that the next activity is MainMenuActivity. Home's main_user_login label should read "用户登录" again, which shows the home screen reads the cleared account state.